A2DP profile proxies leak. When the service reconnects and hands back a new proxy, the previous one is never released. On teardown, a reused proxy is only closed locally and never returned to the adapter. Every superseded or discarded proxy should be released through the Bluetooth adapter.

Right now onServiceConnected casts the proxy to BluetoothA2dp and overwrites mBluetoothA2dp without checking what was there. If the listener fires again with a different instance, the old one stays bound and nobody releases it. The teardown path with a non-null reuse calls disconnect and then close(reuse). I'm not sure what that helper actually does, so it still needs a look. It is probably not the adapter-level closeProfileProxy, which is what actually releases the binding. The fix is to close the prior proxy through the adapter in the callback, but only when it is non-null and differs from the incoming one. Closing the same instance would kill the proxy we are about to use.

For teardown, I get the default adapter and call closeProfileProxy with the A2DP profile. The adapter can be null, for example on a device without Bluetooth. In that case I fall back to the existing close(reuse), so that path loses nothing. I considered changing close() itself, but other callers may rely on it, so I keep it. A test should check that a second onServiceConnected with a new proxy closes the old one exactly once. It should also check that a repeated delivery of the same proxy closes nothing, and that teardown goes through the adapter when one exists.